The helper object `EventPropertyResolver` only formats and parses times: timestamps, zoned strings and date-to-millis. Its name suggests it resolves event properties, which misleads anyone reading the callers. It should carry a name that says what it does, and every caller should follow.

The object in `helpers` formats times into the strings that events and profiles carry, and parses dates back into millis, using the device time zone. It has nothing to do with resolving event properties. In this application class, the static `init` block calls its `resolve` on O_MR1 devices, inside a try that routes an `AssertionError` to `Assertions.fail`. `PushRegisterLogger` calls `formatTimestamp`, and the Java `AuthSession` calls `parseDateMillis`. I am renaming the object to `TimeFormatter` rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing, and callers are few enough to update directly.

The method names and the SDK guard stay as they are. Only the import and the receiver change, so behaviour does not change. The Java caller needs the same edit, and other references to the old name elsewhere in the project probably also need a search. A compile of the whole project is the real check. A small test could pin down that `formatTimestamp` still yields the `yyyy-MM-dd HH:mm:ss` form.